On devices whose Android version is too old to play the weather video, the home screen should still work. It should show the local weather, such as the province name, and simply hide the video area, rather than failing or leaving the screen empty. Older phones are still in use, and users on them should still get the forecast. A test should guard this.

The home screen tests today cover only a modern SDK. They check that the province text appears and that a video URL ending in the cloudy mp4 playlist is set on the video view. Nothing checks what Home does when the platform is too old for the video. That path probably skips or guards the video setup in onCreate, and if the guard is missing or in the wrong place, the weather text might never fill in. I want Home to branch on Build.VERSION.SDK_INT and, below the threshold, make videoView1 INVISIBLE while still loading the forecast. I still need to look at how Home decides this and adjust it if needed.

For the test I lower SDK_INT to 10 with ReflectionHelpers only around create(), because that is where Home reads it. I restore the real value before start/resume/visible so the rest of Robolectric isn't running on a fake API level. I chose this over an @Config sdk annotation because Robolectric can't run an SDK that old. I locate the app at 13.80, 100.55, idle, and wait for textProvince to be non-empty. The test then pins two things: the province reads กรุงเทพมหานคร, and videoView1 is INVISIBLE rather than GONE. INVISIBLE keeps the layout stable.